On the manual attendance screen, some controls do nothing when tapped. Their click handlers are declared but never wired up, so a team leader cannot complete manual attendance entry. Those taps should trigger their handlers like the other controls on the screen.

ManualAttendanceActivity imports butterknife's OnClick, and its handler methods are probably annotated with it. But onCreate calls super.onCreate, then setContentView, then initGlobalVariable, which looks up views before the hand-written listeners are attached. Nothing ever calls ButterKnife.bind. Without that call the generated binding never runs, so the annotated methods are never attached and those taps are dropped silently.

The fix is to call ButterKnife.bind(this) right after setContentView, once the layout is inflated, and before initGlobalVariable. I could instead rewrite every annotated method as a manual setOnClickListener in initGlobalVariable. Binding is smaller, though, and matches how the annotations are already written.

One edge case needs a look. If initGlobalVariable also sets a listener on a view that has an @OnClick handler, the later call replaces the bound one. So I should check that no control is wired both ways.

A Robolectric test should open manual attendance as a team leader, tap an annotated control, and assert that its visible effect appears, such as a picker dialog.